The MainAct tests start each case from a plain fake-server reset. They also read the "mine" page's membership period once, right after the user name appears. That can race the separate member-data reply. The setup should match the shared test helpers so clicks register reliably, and the check should wait until the member data has actually arrived.

Today setUp in MainActTest only calls FakeServer.shared().reset(). Other test classes are moving to the same pair of calls, PALogin.server() and PAViews.enableClicks(). PALogin.server() probably resets the fake server and whatever login state goes with it, and PAViews.enableClicks() probably clears a click debounce so that performClick() actually fires. Doing it per class through the helpers keeps the setup the same everywhere instead of rebuilding it by hand. I need to import PAViews for this.

In the "mine" test, the assertion that tv_time is GONE runs as soon as tv_name shows "testuser". The user name and the membership data probably come from different requests. An immediate assert can pass because the view starts out hidden, before the member reply is processed, so it does not prove the non-member state. I'll replace it with Wait.until on tv_time becoming GONE, and reword the comment to say the member data came back. The sign-in click after it still relies on clicks being enabled.